The rider app's Robolectric tests label their classes and test methods with references such as "Jobs 5, 9 and 26", "Job 14" or "Job 2 rule". Examples are DrawerTest, PayTest, LoginTest, MapTest, WalletTest and PopupTest. The numbers point to an external list that readers of the code don't have, so they mean nothing to anyone opening these files. The comments should describe only the behaviour each test checks, so they stand on their own and don't go stale if that numbering changes.

Every Javadoc or line comment in DrawerTest today starts with a job reference. The class comment reads "Jobs 5, 9 and 26:". The tests carry "Job 5:", "Job 5 rule:", "Job 9:" and "Job 26:", followed by a plain description of the behaviour. Examples are the profile showing name, sex, badge and ride totals, a "null" username falling back to the phone number, the web pages opening WebActivity, and sign out clearing preferences. The same pattern runs through PayTest, LoginTest, MapTest, WalletTest and PopupTest, and probably through other test files as well. The numbers refer to a list that lives outside the code, so they add no information for a reader and drift out of date whenever that list changes.

The simplest fix is to drop the job prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I could replace the numbers with links or a mapping table, but that keeps the same outside dependency. The descriptions already say what each test pins down, so I won't rewrite them. The "rule" variants lose their label as well, because the sentence that follows already states the rule. The class-level comment becomes "The drawer's profile, the web pages and sign out."

Only comments change. No test names, assertions, helpers such as sexIcon, or phone numbers change, so behaviour stays identical and the suites should pass exactly as before. Nothing new needs testing. What remains is to check that no other test file or documentation still uses the job numbering, so the style stays consistent across the suite.